When login in the bottom sheet fails, the progress dialog closes and nothing else happens. This happens when the Firebase token cannot be generated, and again when the request still errors after its retries. Users get no feedback about what went wrong. They should see a login error message in both cases.

In LoginBottomSheetViewModel there are two failure paths that end silently. The first is inside the Firebase token callback: when the task is unsuccessful, the code dismisses progressDialog and only writes to Log.e and Crashlytics. The second is the outer error branch after retries run out, which does the same with the error code. The comment there even says the user sees no message. Nothing in either branch tells the user anything.

There is already a showSignUpErrorDialog helper, probably inherited from CommonViewModel. I'll call it in both branches right after the dismiss, with context.getString(R.string.dialog_log_in_error_title), so the titles match the existing login error wording. I'm reusing it because it keeps the dialog style consistent and avoids adding a new path. I'll keep the logging and Crashlytics calls and update the comment. A test should check that a token failure and exhausted retries each produce exactly one error dialog after the progress dialog closes, and that the retry branch itself shows none.